`WebelLoadingRecyclerView` now takes a type parameter. The screens that look the list up still refer to it by its bare name: the payment methods list, and also alerts, favorites, client balance, service, search, support sections and the favorite list. Kotlin rejects a bare generic class in a cast or type argument, so these places fail to build. I want every such use to compile against the generic class again, without changing how the screens behave.

In `MyPaymentMethodsActivity`, the bound view is cast to raw `WebelLoadingRecyclerView?` twice: once when looking up `R.id.rvCard` and once in the `registerForContextMenu` call. Kotlin has no raw types, so both casts fail to compile once the class is generic. The following lines already use the star projection `WebelLoadingRecyclerView<*>`, for `setLongClickable(false)` and `setAdapter<Any>(CategoryAdapter())`.

Star projection is the obvious candidate, since the code already uses it. I am choosing `<Any?>` for the lookup and the context-menu cast instead, to match what the other screens are being given. My guess is that some call sites need a concrete argument rather than a projection to reach adapter or item members, such as `getAdapter()` in `FavoriteListActivity`. The casts are unchecked because of erasure, so nothing changes at runtime. The existing `<*>` casts stay as they are.

The check that matters is that the module compiles. Behaviour should stay the same: the list is still registered for the context menu, it stays non-long-clickable, and `CategoryAdapter` is still set.